The poetry pager screen has several small reliability problems. When either of the two cloud calls returns an error, the failure is silently dropped, so the user sees nothing and has no idea why content didn't load. The ads JSON download can corrupt multi-byte text such as Chinese characters, and it never closes the HTTP response. Saving instance state also skips the framework's own state saving. The screen should report cloud errors to the user, read the ads payload correctly, release the response, and preserve normal state restoration.

Today the two `done(Object o, LCException e)` callbacks in PoetryVpActivity simply `return` when `e` is non-null. The user gets no feedback. I'll show a toast built with `ErrorMessageUtils.getErrorMessage(PoetryVpActivity.this, e, R.string.lean_error_unknown)` through `ToastUtils.showMessage`. That keeps the message consistent with how errors are probably reported elsewhere, and `lean_error_unknown` covers codes it doesn't recognize. The callbacks probably run on the main thread, but I should check that before toasting.

The ads download in `onResponse` reads raw bytes in 1024-byte chunks and calls `new String(bytes, 0, len)` on each chunk. A multi-byte UTF-8 character that straddles a chunk boundary is split and decoded as garbage, and ads text is likely Chinese. I'll wrap the stream in an `InputStreamReader` and read into a `char[]`, so decoding is stateful across chunks. The reader is built with no charset, so it uses the platform default, which is UTF-8 on Android. `response.body().string()` would be simpler, but I'll keep the existing loop shape and wrap it in try/finally with `response.close()`. That way the connection is released even when reading throws. `adsJson` is set only on success.

`onSaveInstanceState` never calls super, so fragment and view state is lost on recreation. Adding `super.onSaveInstanceState(outState)` before putting `vp_frposition` fixes that.

To test, I'd feed a payload whose multi-byte characters cross the 1024 boundary and assert that `adsJson` round-trips. I'd also check that a failing callback shows a toast, and that rotation keeps both the pager position and fragment state.